The field names on CharacterComponent are misleading, and the mistakes they invite are easy to make. `position` sounds like a world position, but it is the sprite's draw offset from the transform. `atlas` holds a single Sprite, not an atlas. `currentAnimation` holds a static texture region, not an animation. Builders such as the platform, saw, spinner and spin-platform ones read and write these fields all the time. The fields should carry names that match what they actually hold, so the builder code says what it does.

Every builder fills a CharacterComponent in one of two modes. In mode 1 it assigns a texture region to `currentAnimation`. In mode 2 it assigns a Sprite to `atlas` and sets `position` to shift the sprite relative to the transform, usually by minus half the width and height, or by a fraction of the thickness. The comments in the platform builder already have to explain that `position` is an offset that centres the sprite on the transform. That is a sign the name is wrong. `currentAnimation` is never an animation in these call sites, since it is always the result of `loadRegion`. `atlas` is always a `new Sprite(...)`.

I'll rename the three fields to `offset`, `sprite` and `region` and leave their types and meaning alone. I considered keeping the old names and adding more comments, but the confusion sits at every assignment site, so only a rename fixes it. The values stay exactly as they are: the -width/2 centring, the -0.1 * scale chain offset and the 0.84 height factor in the spin platform. This is meant to be a purely mechanical change.

The rename touches every builder that uses these fields, including the places that read `region` back to compute sizes and body dimensions. The rendering system that consumes CharacterComponent probably reads these fields too, and it has to switch to the new names. Any pooled reset logic on the component also needs a look. The compiler will catch any missed site. A test could build a platform entity and check that its sprite offset and sprite size come out unchanged, for example (-width/2, -height/2).